The product detail header binding does not expose everything the screen code needs. Code that drives the header refers to several views under names the binding lacks: the points row, the rating container, the banner and the description and instalment blocks. It also needs a set of views the binding does not map at all, among them the "price from" label, the security section, the member tag, the combo area, the tax and instalment text and the chat blocks. Callers also want to switch the header's luna styling with a plain boolean. The binding should provide all of this so the header code compiles and each name reaches the correct view.

Today ProductDetailBinding3 is an abstract ViewDataBinding whose protected constructor takes a long list of views and stores each one in a public final field of the same name. It has one bindable value, mPlanVisible, and leaves setPlanVisible abstract, so the subclass decides how the value reaches the views and callers may pass null. The concrete ProductDetailHeaderNewStyleBinding maps slots 0 through 56 via sViewsWithIds and mapBindings with a count of 57. That covers everything the current fields need, but header code written against other names, and against views the layout assigns no slot, cannot compile against this class.

The gap has two kinds. Some names refer to views the binding already holds under another name. pointsLayout is the infoLayout include, multiplePointsTips is tvPointTips, ratingContainer is reviewStarLayout, lunaBannerView is the priceSection banner binding, optionViewContainer is llItemContainer, descriptionLayout and descriptionTitle are materialContainer and materialText, instalmentLayout is planGroup and reviewCountText is ratingText. The other kind is nineteen views with no field and no slot: priceFromLabel, the security space, divider, title and layout, originalPriceText, the three member tag views, modelTitle, the combo layout and container, the instalment info, product tag and tax info texts, and the bottom and online chat views.

For the first kind I add extra final fields assigned from the existing constructor parameters. I don't rename, which the voucher binding does elsewhere. Renaming would break every caller that uses infoLayout, tvPointTips and the rest. An alias costs one field, and both names return the same object. For the second kind I append nineteen parameters to the end of the constructor and store each in its own field. Putting them at the end keeps existing positions fixed, which matters because the Javadoc warns that many parameters share a type. A swapped pair of TextViews or Views would compile and quietly bind the wrong widget. For the luna styling I add a concrete setIsLuna(boolean) that delegates to setPlanVisible, since the header treats planVisible as its luna flag. The argument is a primitive, so this path never hands the subclass a null. Nulls can still arrive through setPlanVisible directly.

The subclass has to change with it. It maps the new ids to slots 57 through 75. It raises both the IncludedLayouts size and the mapBindings count to 76, because the count must be the largest slot index plus one. It passes the new bindings to the super constructor in exactly the declared order, each cast to the type the parameter declares. The fields are marked @NonNull. If the layout lacks any of these ids, mapBindings would probably leave a null in that slot, so I still need to confirm each id exists in the header layout. The same applies to any other layout variant that extends this base class.

There is one ambiguity. The constructor already has a tvPointTips parameter and now also a set of security parameters, so I have to keep the new security fields apart from the older securityList and securityImage. I give them distinct names, and none of the new parameters shadow an existing one.

A test should inflate the header and check four things. Each new field must be the view carrying the matching id, with priceFromLabel on price_from_label and onlineChatTitle on online_chat_title, catching any order swap. Every alias must be the identical instance of its original field. None of the new fields may be null. Calling setIsLuna(true) and setIsLuna(false) must produce the same view state as setPlanVisible with Boolean.TRUE and Boolean.FALSE.